In the prices manager calendar screen, the code that fills each day cell keeps the month number in a local variable called `mmmm`. That name says nothing, and it sits beside `theday`, `themonth` and `theyear`, so it is easy to misread when checking the date strings and tags built from it. Please give it a name that matches its neighbours and says it holds the month number. Behaviour must not change: every date string, tag value and entry added to the active and non-active day lists should stay exactly as it is now.

The cell-filling code in this activity splits each list entry on "-". It reads the day from index 0, the colour or state from index 1, the month name from index 2 and the year from index 3. It then calls `findMonthNumber(months, themonth)` and stores the result in an int called `mmmm`. That int goes into `the_date`, the composite tag on `gridcell`, the `R.id.day_full_date` and `R.id.month_num` tags, and the strings added to `monthNonActiveDays`, `monthActiveTags` and `monthActiveDays` in the GREY, ACTIVE and LIGHTGREEN branches. Every other part of the date has a descriptive name: `theday`, `themonth`, `theyear`. `mmmm` reads like a format pattern rather than a value. It also sits right next to `themonth`, which is the month name, so the two are easy to confuse.

I'm renaming it to `themonthnum`. That keeps the existing "the" prefix and separates the number from the name. I'm not changing the type or adding zero-padding, even though date strings built as year-month-day might seem to call for it. Any format change would alter the keys stored in the day lists and tags. Other code probably matches against those keys, so this stays a pure rename.

The risk is missing a use. The variable is used in the date string, two `setTag` calls that build a date, the `month_num` tag, and four list additions across three branches. Each of these has to point at the new name. If the old name stayed anywhere, the code would not compile, because the declaration itself is renamed. So the compiler catches omissions. It would not catch the wrong variable being used by mistake. If `themonth` were substituted somewhere, it would quietly put a month name where a number belongs, so I'll read each use carefully. I also need to make sure `themonthnum` doesn't clash with any other local in the same scope, such as one in the surrounding method or the `eventsPerMonthMap` block.

Nothing outside this method refers to a local variable, so no other code needs to change. The tag keys and the list contents are unchanged in value. Anything reading `R.id.month_num` or the composite tag should see exactly the same strings.

A test should check that the output is unchanged for a few inputs. One is an ACTIVE entry for a day in a single-digit month, where the `day_full_date`, `month_num` and composite tags and the `monthActiveDays` entry still show the unpadded month number. The others are a GREY and a LIGHTGREEN entry, which should still add the same year-month-day string to `monthNonActiveDays`. Comparing those values before and after the rename is enough to confirm it.